The reminder scheduling method in NotificationSechdular takes its date and time as parameters named timestamp, hour, min, sec and min1. These names don't match what each value sets, so callers easily pass the wrong values. The parameters should be named for what they actually carry.

Right now setReminder writes its first int, timestamp, into Calendar.DATE, hour into MONTH, min into YEAR, sec into HOUR_OF_DAY and min1 into MINUTE, then zeroes SECOND. The behaviour is coherent, but anyone reading the signature would pass an hour where a month belongs. I'm renaming the five ints to day, month, year, hour and minute in the same positional order. That leaves the call contract unchanged, so existing callers keep working without edits. Reordering the parameters into a more conventional sequence would also read well, but it would silently break every caller, since all five are ints.

One thing the new names make visible is that Calendar.MONTH is zero-based. Callers should pass a zero-based month, and I still need to check that they do. Nothing outside this method has to change. A test should confirm that the scheduled calendar lands on the given day, month, year, hour and minute with seconds at zero.